In the score card content, one spacing value is held in a local named just `f`. That value sets the column padding and also the height of every spacer between the title, subtitle and label rows. The name says nothing about what the value does, so a reader has to trace every use to learn that one number controls all of these gaps. The variable should get a name that says it is the shared spacing. The layout must not change.

Right now the composable's body takes a float `f` set to 16. It is passed to the padding modifier on the column, and then to each height modifier for the four spacers placed between the title resource text, `title`, `subtitle`, `label` and the click-wrapped button. There is a comment saying that one 16 value serves both the padding and every spacer height, but the variable it points at is a bare letter. That makes the comment do the work the name should do. The same kind of rename is happening in related screens: ResultScreen and the animated visibility content also drop `f`-style names for names like `spacing` and `padding`.

I rename `f` to `spacing` and update the padding call and all four spacer calls to use it. I keep it as one shared local and do not split it into a padding value and a spacer value. The comment says they are meant to change together, and two variables would quietly allow them to drift apart. I also don't inline the literal 16 at each call site, for the same reason. `spacing` fits better than `padding`, since most of the uses are spacer heights.

This is a rename only, inside one method, so the composition order, the modifier arguments and the `composer` calls all stay as they are. The only thing to watch is that every use of `f` in this block gets updated and that nothing else in scope already uses the name `spacing`. A test, if there is one, should check that the score card still lays out with 16 of padding and 16 of space between each row. Existing screenshot or UI checks, if the project has them, should show no difference.